When the stored skill data is cut short, for example because the process dies while saving it, the next start still treats skills as loaded. A partial skill list gets used, and the data is never fetched again. The wanted outcome is that a truncated stored skill set counts as not loaded, so the loading screen asks the server for it again and the game starts with complete skills.

Right now readSkillDetail wraps its reads in a catch that prints the stack trace and returns normally. The caller loops over the group count, calling readSkillDetail for each group, and then sets loadedFlags[3] and skillDataVersion. Its comment already says that only header exceptions leave those unchanged, because each group swallows its own errors. A truncated stream therefore ends with a partial activeSkills and the set marked loaded. Nothing re-requests it. I want the error to reach the caller. The catch keeps its shape but rethrows, and the method declares IOException so the rethrow compiles. Whatever catch the loader already has around the header reads then covers group reads too. I need to confirm that catch leaves the flag false so the loading screen's re-request can fire. Checking every read's result by hand would be noisier and easier to get wrong. I also need to check other callers of readSkillDetail for the new checked exception. I will reword the javadoc and the loop comment to match.

The test should truncate the saved skill bytes by a few bytes and simulate a restart. It should then run frames past the loading screen's re-ask interval and assert that the game reaches the UI handler and that set 3 was requested twice. I will pull the manual restart reset into a shared helper.